On the colour palette screen, the highlighted colour family and the highlighted colour swatch do not reliably follow the selection when the screen changes it in code. This happens when everything is deselected, when a family position is set, when the palette is filtered, and when a previously selected colour is found again in the list. The highlight should always match the current selection, with the old item cleared and the new one marked. Otherwise users see a stale or doubled selection and cannot tell which colour is chosen.

The fragment drives selection in two adapters, mColorFamilyAdapter and mColorChildAdapter, by assigning their clickedPosition property directly. It does this in deselectAll, in setColorFamilyPosition, in the family observer setup, in the branch where the selected colour belongs to another family, and in the search loop that scrolls rvColors to the matching ColorModel. A plain field write only stores the index. Whether the rows redraw depends on whatever the adapter does around it, and these writes from code are probably what leaves old rows highlighted or new ones unmarked.

I want one explicit entry point on each adapter, setClickedPosition, that records the new index and refreshes the affected rows. The fragment then calls it everywhere it used to assign. I prefer this to a custom property setter: an explicit method makes it plain that the call has side effects. It also lets the adapter stop allowing outside code to write the field, so no caller can skip the refresh. The adapter classes have to change as well, and I still need to check every other caller of clickedPosition across the project. After this change none of them should write it directly.

Edge cases: -1 means "nothing selected", so the adapter must treat it as clearing the highlight and must not refresh a row at -1. In setColorFamilyPosition, the family index is only used when value > -1, and the child adapter is reset to -1 before a new colour list is set. A test should pin down that after deselectAll no swatch is highlighted and the family at 0 is, and that switching families clears the child highlight. It should also check that re-finding mSelectedColorModel highlights exactly one row at its index.